The activity's HTTP callbacks tell the plan-type request apart from the plan-page request by the enum's ordinal position (1 and 2). That ties the handlers to the declaration order of the status enum. If an entry is reordered or inserted, replies silently get routed to the wrong branch. The handlers should select by the actual status value, so the routing survives changes to the enum and reads clearly.

In onSuccess2 and onFailure, the current code switches on tag.ordinal() and status.ordinal(). Case 1 handles the plan-type list: it parses PlanTypeBean, and on failure it stops the refresh, sets hasMore and shows the error footer. Case 2 handles a page of plans, with the echo check on the request params (length above 2). The cause of the fragility is plain. Ordinals are positions, not identities, so any change in Constants.HTTPSTATUS shifts which request each branch catches. Neither the compiler nor a reader can tell that 1 means the second request kind. The comment before the switch says the same thing in prose.

The direct fix is to switch on the enum itself. Case 1 becomes SECENDGETHTTP and case 2 becomes THRIDAYGETHTTP. Java allows unqualified constants in an enum switch, so the code stays compact, and it would fail to compile if a constant were renamed. The misspelled names are unclear, but they are the existing identifiers. I use them as they are and do not rename them. Comparing ordinals against named constants would still depend on order, so I don't do that.

The branch bodies, the echo checks and the default behaviour stay unchanged. Other activities do the same ordinal checks. ServiceDetailsActivity should compare against THRIDAYGETHTTP, and ServiceOrderActivity against FIRSTGETHTTP. I should confirm that those mappings match the ordinals they replace.

A test should check that a SECENDGETHTTP reply fills the plan types and a THRIDAYGETHTTP reply fills the plan page. It should also check that a stale-page failure leaves the list untouched.